The logging accessor on GifshowApplication is being renamed from getLogger() to getLogManager(). SimpleUserPresenter still calls the old name when it records a user click and a follow, so it has to move to the new accessor to stay consistent and keep compiling. Nothing logged should change.

SimpleUserPresenter logs through GifshowApplication.getLogger() in two places. One is the click path, which chains event(view, clientEvent), event(view, clientPackage) and page(...). The other is the follow path, which calls log(1, clientEvent, clientPackage) before FollowController sends the request. The accessor is being renamed project-wide to getLogManager(), and the other presenters, listeners and views are switching at the same time. If this file stays on getLogger(), it probably stops compiling once the old name is gone.

The plan is to change only the accessor name at both call sites. The chained calls, their arguments, and the order of logging before following all stay exactly as they are. Keeping a getLogger() alias would let the two names drift apart, so a clean rename is better. I still need to search the rest of the project for any remaining getLogger() callers. A quick check should confirm that the click and follow paths still emit the same events.